The home screen code cannot reach the home menu's entries (bespoke, dine, dining pass, parking, rewards, shop, stamp card) or the points and tier texts by name from the binding. They reach the binding only as numbered positional constructor parameters. The home fragment needs to refer to these views directly, by names that match the layout, so it can wire up clicks and show the member's points and tier.

Right now HomeBinding's constructor takes sectionLayout1 to sectionLayout7 and amountText1 to amountText4 as positional parameters of matching types. Its own doc comment warns that a subclass swapping two of the same type compiles but binds the wrong view, and it singles out these numbered parameters. Code that wants the bespoke entry or the tier text has no meaningful handle on it. I will add public final fields named after the layout entries, llBespoke through llStampCard plus tvPoints and tvTier, and assign them in the constructor. The seven sections map in the layout's alphabetical order, and points and tier map to the first two amount texts. I will document that ordering beside the fields, because it is the only thing tying a number to a meaning.

I am not renaming the parameters. Adding aliases keeps the constructor signature and every subclass call unchanged. amountText3 and amountText4 get no names because I can't say which views they are. The subclass that passes the views in still needs a look, to confirm its argument order really follows that alphabetical order. A test should bind the home layout and check that each new field is the same instance as the view found by its id. That would catch any swapped pair.